The generated protobuf builders reach into protobuf runtime internals. Their constructors are typed to take GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders flag, and they access other.unknownFields directly. This ties them to one runtime version. They should compile and behave the same against a newer protobuf runtime without depending on those internals.

Today the AddCertificateResponse builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks CERTIFICATE$AddCertificateResponse.alwaysUseFieldBuilders, and mergeFrom pulls other.unknownFields as a field. All three depend on the runtime's internals: the nested BuilderParent type, a protected static flag, and a field that newer runtimes may not expose. I'd rather not hand-edit each builder for a specific runtime. Instead I route the parent through ProtoAccess.parent(Object) and the flag through ProtoAccess.alwaysUseFieldBuilders(), so the version-specific code lives in one place. For unknown fields, the public getUnknownFields() accessor is the portable choice.

The same pattern has to go into every sibling builder, both CERTIFICATE$… and MGMTAPI$… and the DIRDATAMODEL$StoredLabel builder. That includes the list-builder reset in CertificateSubject, which also reads the flag. Unused BuilderParent imports go too. Callers that pass a parent probably still need a look, since the parameter type widens to Object. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder and confirm it still sees parent changes.